The sequence helpers and the arguments bundle use opaque helpers, g_2.f for the not-null parameter check and n_2.n for the empty list, so readers cannot tell what they do. These should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads plainly.

Right now asSequence calls g_2.f(it, "<this>") to reject a null iterator, ArgumentsBundle's constructor calls g_2.f(initialExtras, "initialExtras"), and toList returns n_2.n when the sequence has no elements. Those names say nothing about their purpose. From the calls, g_2.f is probably the not-null parameter check and n_2.n probably the shared empty list, so Kotlin's Intrinsics.checkNotNullParameter and EmptyList.INSTANCE are the natural replacements. I'll keep each parameter-name string exactly as it is, because they are what appears in the failure message.

I want to swap in the real runtime classes rather than wrap the old helpers under better names, since that would only hide the unclear calls one level down. The Javadoc on toList names n_2.n, so it has to say EmptyList. The g_2 and n_2 imports go once nothing uses them, but l_2 stays because the wrapper still builds on it. Any other callers of g_2 or n_2 still need a look. A test should check that toList on an empty sequence returns an empty list, that a null iterator or null initialExtras still fails with the matching parameter name, and that one- and many-element paths are unchanged.